When a business partner who already holds a management agent licence applies again, the details from their most recent active licence record are looked up and reused. The village of that earlier record is not part of what gets retrieved, so it cannot carry over the way the other location fields do. The village from the previous application should be available to the renewal logic too.

The lookup builds a SELECT against afa_cd_mgt_agent_lic for the row with the highest AFA_CD_Mgt_Agent_Lic_ID among the partner's active records. It fetches approval and expiry flags, contact fields, the county, subcounty and division IDs, principal office, physical address, iscompany, and the issued and expiry dates. The village column is not among them. The code that follows probably reads fields from the ResultSet by name to prefill or validate the new document. If it already asks for "village", that read fails because the column is not in the result set. If it does not, the village simply never reaches the new record.

The fix is to add village to the column list next to the other location fields. The WHERE clause and the MAX subquery stay as they are, so the same row is chosen. I still need to check what reads the ResultSet afterwards. If nothing reads village yet, the value has to be copied onto the new record, and I must handle a null village on older rows. A test should cover a partner with a prior licence that has a village, and confirm the new application gets that value without an error.